Saving and continuing does not bring the game back as it was. After loading, the party can land in the wrong kind of map or room, and field monsters jump back to default spots instead of where they were at save time. The text option flag is lost between runs. The second best play time never records a first time. Saving a game and continuing it after a restart should restore map type, room, monster state and options exactly. That makes the save feature actually work, and a save/continue test depends on it.

Right now saveWorldData writes a fixed 95-byte header: positions, difficulty, stage, steps, mapId, and the three flag ranges. When game.canScroll is set, the level2 block follows it: values, extraValues, flags, then the position pairs. The loader reads the same header back. Two fields the game needs to rebuild the scene, GameData.mapType and GameData.roomId, are never stored. So continuing inside a room, or on a map whose type differs from the current one, puts the hero in the wrong place. I'll add two bytes to the header for them, at 95 and 96, so the header becomes 97 bytes. Every place that uses headerLength, the buffer sizes, the arraycopy and the size example in the comment all have to move to 97 together. The javadoc describing the layout should list the new bytes too.

The monster state has a second bug. In the loader, each readInt call for level2.values, extraValues and the positions pairs passes the current array element in as the first argument and throws the return value away. The comment even says the values are not stored back. So whatever initFieldMonster set up stays in place, and saved monster positions are silently dropped. I'll assign the result of readInt into the array element and pass 0 as the initial value. I'd rather do that than rework readInt itself, because readInt has other callers and its contract is probably fine. The level2 flags section is not affected by this.

There is also an edge in sizing. canScroll is checked after initFieldMonster has run during loading. It can be true even when the record was written with canScroll false, in which case the record is only the bare header. Reading the level2 block from such a record would run past the end. So the level2 read has to be gated on the record being longer than 97 bytes as well as on canScroll. mapType and roomId are read before initFieldMonster, so whatever it depends on is already in place. I'm also clearing GameData.steps in the reset block next to chapter and scenarioStep, so a load starts from a clean value and no steps carry over from the session that was running. It's worth checking how steps is filled from bytes 14..17 to confirm this is the right spot.

Options have a smaller issue. loadOptions saves data[0] as optionFlag but never reads it back, and the javadoc even says so. I'll restore GameData.optionFlag from data[0] in the existing-record branch and drop that remark from the comment.

For play time, the first write leaves best time B at 0 because the array is new. In mode 1 the comparison playTime < y2 can then never be true against 0, so B stays 0 forever. Treating a stored 0 as "no time yet" fixes this: y2 == 0 or playTime < y2 writes the current time. Mode A's path is left as it is here.

The test should go through the real save panel and the continue menu, across a restart that carries the RecordStores over. It should check that mapId, mapType, heroCol/heroRow, the scroll offsets, money, playTime, levels, hp and an edited inventory slot all come back. After moving a monster before saving, the level2 positions should match within a small tolerance, since the monsters may step a little once play resumes. A second case should save inside a room and confirm that roomId and mapType survive a continue.